The current-account lookup in ellevio.api is moving from a getter function to a property, and code that still calls getMyAccount() will stop compiling. Chat.getMemberMe needs to keep finding the signed-in user's membership entry in the chat's member list once that happens.

Today getMemberMe calls getMyAccount() from ellevio.api and returns the first member whose account equals it. It returns null when members are not loaded or the current account is not among them. The api is now exposing the account as a property named myAccount. The function form is probably on its way out, so this file has to switch to the property. Inside getMemberMe there is already a local val called myAccount, so it would shadow a plain import and read oddly. Aliasing the import to currentAccount keeps the local name as it is and keeps the equality check against members unchanged. StatusStorageImpl runs into the same clash and gets the same alias.

Other callers need a look too. MessengerImpl already uses authStorage.getMyAccount(), which moves to the property as well. Any remaining getMyAccount call sites will need the same change. One thing to check is whether the property is computed on each read, as the function was, and is not cached. A stale value after logout or an account switch would make getMemberMe match the wrong member. A test should pin two things: getMemberMe returns the current account's member, and it returns null when members is null or the account is absent.